The question grid adapter for a level is written against names that are unclear and do not match the standard RecyclerView API. Its base class, view holder type, overridden callbacks, position lookup and list-encoding helper all have opaque single-letter or suffixed names, and the delay constants come from a package other screens no longer use. The adapter should build against the normal RecyclerView adapter API and use a clearly named serialization utility. Saved answered-question lists in the existing per-level preference files must still load, and the same files and keys must stay in use.

Today the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.y. It overrides c to create holders, b to bind them and a to report the count. Each holder calls e() to get its position and puts that in the "Id" extra. When the holder is built, it picks a preference file from the question type and the level number, such as "questionsMainPagefromWPic" plus the level, and reads the "questionsNo" key through b_2.u. The default is b_2.d0 of an empty list, so a missing key decodes to an empty list. If decoding throws IOException, the exception is only printed.

The trouble is that none of these names matches what RecyclerView actually exposes. With @Override on methods called c, b and a, the class probably does not compile against the real androidx adapter, and even if it did, the framework would never call those methods. The helper in b.g.b has no clear meaning either, and the DelayConstants import points at app.common while QuestionActivityWText imports it from app.quiz.game.constants.

I plan to rename in place and keep the behavior. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and e() becomes getAdapterPosition(). The encoding calls become ObjectSerializer.deserialize and ObjectSerializer.serialize from app.util. I considered moving to a typed Adapter<QuestionPageViewHolder> and dropping the casts in onBindViewHolder. I considered the same for storing the list as a string set. Both would go further than a fix needs, and the string-set idea would break lists players have already saved. So I keep the raw adapter, the casts and the serialized string format. The new serializer has to produce and accept exactly the encoding the old helper used, and it has to keep declaring IOException so the existing catch blocks still compile.

There are a few edge cases. The empty-list default has to survive the round trip, or first-time levels will show wrong ticks. getAdapterPosition can return NO_POSITION while a layout is pending, so the "Id" extra could be -1. I am not changing that here, but it is worth noting. The preference file prefixes and the "levelNumber" extra must stay exactly as they are, because the question screens write back to the same per-level file. The deserialized value is still cast to a raw ArrayList, so a stored value of some other type would fail the same way it does now.

Other code moves with this change. MainPageAdapter needs the same base-class, holder, callback and position renames. QuestionActivityWText and FiftyFiftyListener switch their encode and decode calls to ObjectSerializer, and their builder calls go to StringHelper.newBuilder. Imports referring to the old DelayConstants package need updating wherever they appear. The other question activities and listeners probably call the old helper too and still need a look.

A test should pin down a few things. A list encoded in the old format must decode to the same strings through deserialize, and serialize followed by deserialize must return an equal list, including the empty one. The adapter should read from the right file for each question type and level. getItemCount should equal the size of questionNumbers. onBindViewHolder should set the number text and show the done tick only for positions whose decimal string is in the stored list. A tap should send the holder's position as "Id" and the current levelNumber.